When a user taps Schedule on a post in a chat posts card, the post's request goes to the AI as the next turn. Nothing then confirms that the post actually lands on the workspace's schedule, or that the chat shows where it went. The AI's scheduling should really put the post on the server's schedule as scheduled, and a status card should tell the user where it went and where to change it.

Right now the chat screen test for a posts card copies a post, saves all posts to a board, and taps Schedule. It then only checks that a new chat turn was sent and that the turn mentions "Why launch matters". That stops at the hand-off. If the AI's schedulePost step never reaches the server, or its result never renders, nothing fails. The flow needs to run through to a real scheduled post and a visible status card. The server-side and rendering work sits in other files. What I need here is a test that holds the whole path in place, not only the turn being sent.

I'm extending the existing test rather than writing a new one, since the setup is already there: a new chat, the posts card, and the Schedule click. After the turn goes out, I wait for the screen to show "Scheduled → Main" and "edit or cancel in the Schedule tab." Then I fetch the workspace's mobile scheduling endpoint and check the first schedule. It should have exactly one post, its text should be "Why launch matters", and its status should be "scheduled". Checking the count catches duplicate scheduling. I'll also update the doc comment to describe the new end of the flow.